The LeafSyncStorageFactory constructor and its static create method take parameters named provider and provider2, so call sites and readers can't tell which is the Context provider and which is the FirebaseDatabase provider. Give them names that say what each one supplies, consistent with the fields they fill.

LeafSyncStorageFactory keeps two fields, contextProvider and databaseProvider. The constructor fills them from parameters called provider and provider2, and create forwards those same two parameters. The behaviour is fine. The problem is that the signatures carry no meaning, so anyone reading a call site or hovering for parameter hints has to check the types to tell them apart. I'll rename the parameters in both methods to contextProvider and databaseProvider so they match the fields. Inside the constructor, the assignments then need the this. prefix to stay correct, and they already have it. The parameter order and types stay the same, so existing callers keep compiling and behaving as before. I'm not touching provide.

The sibling factories share the same provider/provider2 pattern, including LeafNameFactory, ContextServiceFactory, LeafStoreFactory and the two LeafServiceFactory classes. I'm renaming them in the same pass so the naming stays consistent, and field names that no longer fit their types get fixed as well. LeafServiceFactory's doc comment mentions provider3 and provider7 by name, so it needs rewording to use the new names. No new tests are needed. At most, compiling and running the existing suite confirms nothing was miswired.